In the splash screen activity, the splash-ad field is named `adView`, but it holds an `AdLoader`, not a view. Likewise, the request-info local is called `extraBuilder`, though it is an `AdRequestInfo` and not a builder. These names mislead anyone reading the teardown or setup code and the tests that check the field. The names should say what the objects are, and behaviour should not change.

Today `SplashActivity` keeps its splash ad in a public field `adView` of type `AdLoader`. The ad setup builds a `TTATRequestInfo` into a local named `extraBuilder`, calls `setAdSourceId` on it, and passes it with the container, placement ID and the activity as listener to the `AdLoader` constructor. `onDestroy` null-checks the field, takes its inner `splashLoader`, and destroys that if it is non-null. The names mislead: no view is held, and nothing is built from `extraBuilder`. So I rename the field to `adLoader` and the local to `requestInfo`. I am only renaming, not restructuring. The null checks, the comment about both objects possibly being null, and the constructor arguments all stay as they are.

Because the field is public, the compiler catches any caller still using the old name. `CoreStartTest` reads it in three places: two `assertNotNull` checks after launch and an `assertNull` after the timed idle. Those must move to `adLoader`, or the test module will not compile. I'll also search the rest of the project for other references, probably none outside the activity and that test. I'll check strings too, in case reflection or a layout refers to the name. No new test is needed. The existing assertions already pin down when the loader is created and when it stays null, and they should pass unchanged once they use the new name.